Today the messages screen for a ride in progress only shows a header with a title and a back button. A passenger who taps the ride card's message badge (for example "Novas mensagens (2)") sees none of the driver's messages and has no way to reply. The screen should list the ride's messages from both driver and passenger, oldest first, each with its time. It should let the passenger type and send a reply, and it should ignore blank input. Opening the screen should mark the driver's messages as read, so the card goes back to "Digite sua mensagem".

At the moment the messages activity only sets the modal title to the ride-messages string and wires the back button to onBackPressed. The ride card already counts unread driver messages and opens this screen, but the screen never fetches anything. The unread state is never cleared either, so the card keeps showing its "Novas mensagens" count after the passenger has looked. The server side takes three calls: list the messages, send one, and mark the driver's messages as read. The client has nothing that talks to any of them.

I want one service class built on CoreCommJ, with the URL chosen in the constructor, instead of three near-identical services. The three calls share the same parameters and much the same response: solicitacao_id always, mensagem only when sending. Listing goes by GET and the other two by POST, so the GET flag can come from comparing the URL with the listing one. A single request/response object carries the ride id and the outgoing text. It also holds the returned array of messages, each with texto, data_hora and a remetente flag where "P" means passenger, so the screen can put the passenger's messages on the right. Listing and sending both return the full conversation, so the screen can rebuild the list from any successful response and doesn't need to append locally.

The order of calls matters. The screen marks messages as read only after the list has been shown successfully. That way a failed load doesn't hide unread messages from the card. I won't reset the card's badge myself; the card picks up the change on its next refresh. When sending, blank or whitespace-only text must not reach the server at all, so I check it with Util.ehVazio before building the request. I clear the input field only when the server accepts the message, so a failed send keeps what the passenger typed. The input also gets a filter that strips line breaks. If a response is missing, unsuccessful, or has a null message array, exibirMensagens returns false and I leave the list alone; the error dialog is probably already handled by the base service, but that still needs a look.

The layout needs a message container, a text field and a send button. It also needs a row view with a message text and a date/time text. The fake server in the tests needs a way to inject driver messages. It also has to answer the three endpoints and count requests per URL.

The tests should cover the whole flow. Two driver messages arrive, and the card shows "Novas mensagens (2)". Opening the screen lists both in order, the first with a non-empty time. Sending "Estou na portaria" adds a third row and reaches the server with the right mensagem and solicitacao_id. Going back finishes the activity, and the card eventually shows the "Digite sua mensagem" prompt again with the message components hidden. A second test waits until marcarMensagensLidas has been called once. It then sends only spaces and checks that enviarMensagem was never requested and the list stayed empty.